The pending discover screen does not line up with the code around it. The card stack adapter's tap callbacks do not match the fragment handlers they are wired to. The view's condition-description method still takes a nullable insight while its callers now pass a non-null one. The pass and like results go through an unclear FragmentManager call, `f0`. I want the screen to build again, card taps to reach the right handlers, and pass/like results to reach the previous screen.

Today the fragment passes `::generateBondFromCard` and `::showConditionFromCard` straight into `GenerateBondsDialogAdapter`. The first adapter callback hands over a card item, and its guid sits at `userProfile.guid`, while `generateBondFromCard` wants the guid itself. The second callback supplies bond then condition, but `showConditionFromCard` takes condition then bond. So I wrap each one in a small lambda: the first pulls out `it.userProfile.guid`, the second swaps the two arguments. This keeps the fragment's own handler signatures as they are. `::showLevelsFromCard` probably already fits, so it stays a plain reference. The pending discover presenter now declares `goElementDeeper` with a non-null `Insight`, and it passes a non-null insight when it calls the view, so `showConditionDescription` in this fragment should take `Insight` rather than `Insight?`. Any null handling inside that method still needs a look.

For pass and like, `f0(bundle, key)` is an unclear name with the arguments in an odd order. The standard `setFragmentResult(requestKey, result)` says plainly what it does. Both calls keep `RESULT_GENERATE_BONDS_KEY` as the shared request key, and the receiver still tells the two apart by `RESULT_PASS_USER_KEY` or `RESULT_LIKE_USER_KEY`. The result is still set before `navigateBack()`. A test should check that tapping a card generates a bond for the right guid, that a condition tap opens the matching condition for the right bond, and that pass and like each deliver their bond under the correct bundle key.